The mood publish screen's picture grid runs on the same general-purpose picture adapter that the mood detail screen uses to display pictures. Editing behaviour and display behaviour are therefore tangled in one class. That editing behaviour is the trailing "add" cell, the nine-picture limit, inserting a cropped picture and asking for a re-layout. I want the publish screen to have its own picture grid that keeps today's behaviour: at most nine pictures, an add cell while there is room, taps reporting the cell index, and a resize request when the count changes. Both screens should then be simpler to change on their own.

The publish activity creates its picture adapter with the activity, a null image configuration, the handler, and message codes 2 and 5. It reaches into the adapter in many places. It reads picList to decide whether there is content to send, whether to prompt for a draft on close, what to put in sendBean.pics, what to hand the picker and the viewer, and what to write into the draft map. It uses imageStore as the cache for loading the web-link thumbnail, imageConfig to build the web image's ImageRequest, and addPic(path, index) to insert a cropped picture. Message 5 treats an index equal to the list size as the add cell and opens the picker with a limit of 9. Any other index opens PicShowViewPagerActivity.

The shared adapter also serves the detail screen, which only displays pictures. The editing rules live in a class that both screens depend on, so changing one screen's grid risks the other. The project already has a RecycledViewAdapter base that holds items, cacheKeys and imageOptions, and other adapters such as CollectAdapter2 are moving onto those names. I will give the publish screen its own adapter in the xq package, built on RecycledViewAdapter<String>. The alternative is to add a mode flag to the shared adapter, which keeps the tangle. Renaming fields in place would still leave display and editing in one class.

The new adapter keeps the constructor shape, so the call becomes new PicEditGridAdapter(this, null, handler, 2, 5). resizeWhat stays 2 and clickWhat stays 5. A null options argument falls back to square thumbnails of the cell size, with a cell a third of the screen width less the margins, tied to the shared cacheKeys. In the activity, every picList read becomes items, imageStore becomes cacheKeys, and imageConfig becomes imageOptions. Message handling keeps comparing arg1 with items.size(), since the add cell still sits after the pictures. Because items is a list of strings, the loops that check whether a path starts with AppState.basePath and request media permission work as before. Passing it to putStringArrayListExtra and to the picker dialog probably requires items to be an ArrayList on the base class. I need to confirm that.

Edge cases matter in addPic. It should ignore a null or empty path, refuse when nine pictures are already present, and clamp the index into the list. The crop result passes items.size(), which should append. setPics and addPics must also stop at nine, so that a restored draft or a multi-pick cannot overflow. The add cell should disappear once the grid is full, otherwise a tap on it would reopen the picker with no room left.

Outside this activity, the detail screen loses the defaultOptions it borrowed from the shared adapter for its link image. It probably needs its own ImageRequest2 field for that, and it calls setData rather than setPics. I still need to look at the shared adapter's remaining API and any other callers of picList, imageStore or imageConfig, along with the new base-class field names.

A test should pin down several things. The count should be the pictures plus one add cell below nine, with no add cell at nine. addPic at items.size() should append, and an out-of-range index should be clamped. Empty paths and a full grid should be rejected. Resize message 2 should be sent on additions and on setPics with resize true, but not with resize false. A tap on the cell after the last picture should report arg1 equal to items.size().